The key handling in MainCanvas compares key codes against bare integers such as 50, 52, 53, 54 and 56. These are the keypad digits 2, 4, 5, 6 and 8, but nothing in the code says so. A reader has to look up character codes to see which key a case answers to. That makes the menu, character-select, athletics and key-hold logic hard to review and easy to get wrong when it is edited. Replace these numbers with readable names for the keypad keys. Controls must behave exactly as they do now.

MainCanvas extends GameCanvas, and its key handling is a series of switch statements. Each case pairs a negative device code with a positive number: 53, 56, 50, 54 or 52. For example, -20 sits with 53, -6 with 56, -1 with 50, -5 with 54 and -2 with 52. The positive numbers are the character codes for keypad 5, 8, 2, 6 and 4. They act as the select, down, up, right and left keys. The same pattern repeats in the menu navigation around selectedOption, the AthleticsScene keysHeld and keysPressed updates, the dispatchAction(10, …) repeat paths, the cursorIndex character picker, the rightKeyAction confirm, and keyPressed and keyReleased, which set or clear keysHeld[4], [1] and [0].

The problem is readability, not behaviour. A bare 53 tells a maintainer nothing, so it is easy to miss when one block maps 54/52 to right and left while another maps 56/50 to down and up. MainCanvas inherits from Canvas through GameCanvas, so the standard constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are already in scope. In the MIDP specification they are defined as the character codes of those digits, so they equal 50, 52, 53, 54 and 56. I can use them directly, without a qualifier and without declaring anything new.

I could define private constants of my own, but that would duplicate names the platform already provides. Those constants are compile-time constants, so they are valid as case labels, and the compiled switches stay the same. I am also leaving the negative codes (-1, -2, -5, -6, -20, -22) as they are. They are device-specific soft-key and direction codes, and no standard constant covers them. Giving them names would mean deciding what each one means on a given handset, which is a separate job. The game-action constants (UP, DOWN, FIRE and so on) would be wrong here, because they are not key codes.

I have to catch every occurrence. That covers the menu select, down and up cases, the three athletics cases, the two dispatchAction(10, …) cases, the picker's select, right and left cases, the lone confirm case, the option-list right and left cases, the confirm case that also accepts -22, and the six cases in keyPressed and keyReleased. The order of labels varies: in keyPressed and keyReleased the digit comes before the negative code. That order does not matter in a switch, so I keep each as it is. I should also check that no other switch or comparison in the class still uses these literals. A missed one would not break anything, but it would leave the cleanup half done.

There are no edge cases in behaviour, because every replaced value equals the old literal. The one risk is a typo that maps a case to the wrong digit, such as KEY_NUM6 where 56 (KEY_NUM8) belongs. I will check each mapping: 50 becomes KEY_NUM2, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6 and 56 KEY_NUM8. A duplicate case label would fail to compile, which gives some protection inside a single switch, but it will not catch a wrong digit that happens to be unique.

A test should feed keyPressed and keyReleased with the codes for keypad 5, 8 and 2 and check that keysHeld[4], [1] and [0] are set and then cleared. It should then drive the menu and picker states with keypad 2, 4, 5, 6 and 8 and confirm that selectedOption and cursorIndex change and that dispatchAction fires just as it did before.